The generated view-binding classes attach click handlers through a class from an unclearly named `unnamed` package instead of ButterKnife's own click handling. Every screen should use the library's standard listener, so bindings compile against the library alone and rapid repeated taps are debounced the same way everywhere.

Right now ShareDialogDescFragment_ViewBinding looks up next_btn and cancel_btn with Utils.findRequiredView and stores each in viewNextBtn and viewCancelBtn. It gives each view an anonymous ClickCallback whose doClick(View) forwards to target.onClick(v), which dispatches on the view id. It is unclear where ClickCallback comes from or how it behaves. The binding code already relies on butterknife.internal.Utils, so the natural fix is butterknife.internal.DebouncingOnClickListener. It has the same abstract doClick(View) hook, so only the import and the superclass change and the forwarding bodies stay the same. Keeping a separate callback type would leave every binding tied to that unclear dependency.

The same swap is needed in every other binding class that imports unnamed.ClickCallback, and I should search for leftover references. One edge case: ButterKnife's debounce is probably shared across listeners, so tapping next and then cancel very quickly may drop the second tap. That seems acceptable for a dialog. A test should check that one tap on each button calls onClick exactly once with the right view, and that a rapid double tap calls it once. The unbind path, which should detach both listeners, still needs a look.